The achievement reward row still builds against a set of older helper packages: its own nullability annotations, a BindableView interface in a different package, a GoodsManager outside app.manager2, and home-grown null-check and string-companion helpers. Sibling views such as the rank banner and the user cards are being moved onto the shared viewholder.BindableView, the androidx annotations, app.manager2 managers and the Kotlin runtime helpers. This view needs to follow them so the module builds against one set of APIs. The reward row must look and behave exactly as before.

AchievementRewardView is a FrameLayout that inflates AchRewardBinding into itself in its constructor, through a BindableView hook called createBinding. In bind(), it looks up the goods item in the GoodsManager cache. Depending on the reward type, it formats one of three unlock strings with goodsNum first, loads the goods icon into ivGoodPic, and sets a click listener that opens the reward dialog through AchievementDialogLauncher. Along the way it calls runtime.Checks for parameter and value null checks, and it declares unused StringCompanion locals before each String.format. Its annotations come from a local annotation package, with NeverNull and MaybeNull.

The problem is that these dependencies no longer line up with the rest of the project. Other views that implement BindableView are moving to viewholder.BindableView. On that interface the binding factory is called create, not createBinding. GoodsManager and RoomManager are being referenced from app.manager2, and nullability is being expressed with androidx.annotation. If this view stays on the old names while the shared interface and managers move, it stops compiling, or it ends up implementing an interface nobody else uses. The two collaborators it calls have also changed names. The image helper I need is ImageUtil.loadObject, and the dialog entry point is AchievementDialogLauncher.showRewardDialog. Both calls need updating.

I'll swap each dependency for its direct counterpart rather than rework the class. NeverNull becomes NonNull and MaybeNull becomes Nullable. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. StringCompanion becomes StringCompanionObject. The override is renamed to create, keeps its nullable parameters, and the constructor calls it under the new name. I could strip the redundant null checks and the unused companion locals, since they do nothing useful in Java. But that would make this file diverge from the banner and user-card views getting the same treatment, and it mixes cleanup into a rename. Keeping the structure identical keeps the edit mechanical and easy to review next to its siblings.

The behaviour worth protecting is mostly in bind(). The format argument order must not move. Types 16 and 20 pass goodsNum, the goods name and the formatted expiry time. Types 2 and 111 pass goodsNum, the name and achRewardInfo.getNum(). The default passes only two arguments. According to the comment, when the goods item is not cached yet, the whole reward block should stay hidden. Inflation still uses attachToParent true with this as the parent, and create is still invoked from the constructor. That is tolerable only because the class is final. The click listener still captures the achRewardInfo of the current bind call. I need to confirm that loadObject accepts a String URL the way loadImage did, and that showRewardDialog takes the same Context and AchievementRewardInfoBeanList arguments as show did.

Beyond this file, the sibling views also have to be moved onto viewholder.BindableView and the renamed create method, and any remaining implementers probably need the same work. Once the last user is migrated, the old base interface and the local annotation and runtime packages can probably be dropped. Callers that constructed these views or called createBinding directly still need a look.

A test should check three things. Binding a cached goods item of type 16 or 20, 2 or 111, and some other type produces text with goodsNum and the name in the expected positions. An uncached goods item leaves the reward block hidden. Clicking ivGoodPic opens the reward dialog with the info from the most recent bind. A compile check that the view satisfies viewholder.BindableView covers the interface move.